In the file tab, the sort menu picks the wrong criterion. Choosing "sort by size" orders the audio files by date, and choosing "sort by date" orders them by size. This happens both when files come from a folder walk and when they come from MediaStore. Sort by name works. Each menu choice should give the order it names, in both listing modes.

Separately, the comments in the relative-path prefix handling describe "letters" where the code actually deals with path separators. The worked example they give does not match how a MediaStore relative path such as "Music/Album/" is treated. These comments should describe the real behaviour.

The media listing reads a sortMode and a sortOrder and sorts the result in two places. One is the branch that walks storage and collects paths into arr. The other is the branch that builds the series list, which I take to be the URI/MediaStore path. In both, sortMode 1 sorts by name. Mode 2 uses the size comparators (SizeAscComparator for arr, SizeComparator for series), and mode 3 uses the date ones. The comment above the walk branch states that same mapping, so the code agrees with itself.

The numbering it is supposed to match comes from the caller's sort menu. As I understand FileListFragment.sortBy, it sends 1 for name, 2 for date and 3 for size. That is exactly the reverse of what the media code assumes for 2 and 3, and it explains why users get the two criteria swapped. I still want to confirm that numbering in FileListFragment itself before relying on it.

I could renumber the fragment instead of the media code. However, the fragment's value is probably persisted as a preference. Changing it there would silently flip the order for anyone who already chose a sort, and other callers may depend on it. Making the media code follow the fragment keeps the meaning of stored values and touches only the consumer. So I swap the mode 2 and mode 3 tests in both branches. I also update the comment to say 2 is date and 3 is size, and name FileListFragment.sortBy as the source, so the two cannot drift apart again. I leave the bodies of those branches, including their sortOrder == 0 handling, as they are. Any other sortMode value still keeps walk order.

While I am in this file, the relative-path prefix code has misleading comments. The helper PathUtils.isLetter has an unclear name. The code around it looks for '/' and '\\' and treats a leading pair as a host form, which tells me the helper is really testing for separators. Because of that, the comments describe a lone letter, "C:x" and "Music/Album/" wrongly. The actual behaviour is different. A lone separator gives prefix length 1. "C:" followed by a separator skips three characters and "C:x" skips two. MediaStore's "Music/Album/" keeps everything at 0, and a single leading '/' is skipped. The host form needs two leading separators, as in "//srv/Music/", which gives 6 and checks "srv" as the host. I rewrite only the comments. The logic stays as it is, since the wrong text is the only problem there.

For edge cases, both sort branches must change together, or one listing mode stays wrong. Mode 1 and out-of-range modes must behave exactly as before.

A test should open the main screen's file tab with real audio files whose sizes and modification dates run in different orders, so a size sort and a date sort give visibly different lists. It should pick size and check the rows by size, then pick date and check the rows by date. This needs to run once with files found on storage and once through the MediaStore provider, so both branches are covered. A name sort check guards against regressions in mode 1.